Several activities build their Gson instances by writing out the fully qualified class name `com.google.gson.GsonBuilder` inline, and some do the same for `Gson` or the refresh header's `ProgressLayout`. This is noisy and inconsistent with the rest of the imports. The code should read cleanly with normal imports, and nothing should change at runtime.

In FillRepairActivity, `submitRepairFee` and `updateServiceStatus` each declare a local `final Gson gson` by calling `new com.google.gson.GsonBuilder().create()`. `Gson` is already imported here, but `GsonBuilder` is not, which is why the full name is spelled out. The fix is to import `com.google.gson.GsonBuilder` next to the other imports and use the short name in both methods. This is a readability cleanup only. The builder calls and the resulting Gson configuration stay exactly as they are.

The same pattern shows up in SearchUserActivity, RepairDetailActivity, FillOrderActivity, SearchRentalActivity and MainPartnerActivity, so I'm sweeping them together. Where `Gson` is also written in full, I add its import too, and the inline `ProgressLayout` in MainPartnerActivity gets the same treatment. I need to check that no other class named `GsonBuilder` or `Gson` is already in scope, since that would cause an ambiguous-import error. There's no behaviour to test, so the build compiling cleanly is the check that matters.